The Pascal data node obtains Class objects through string names and lazy static caches instead of referring to the classes directly. This happens when it loads its resource bundle and each time it looks up the PascalCompilerSupport cookie. The code is hard to read, it repeats the same block five times, and a rename or move would break the string names with no compile-time error. The property sheet should be built exactly as it is today, with every class reference checked by the compiler. The same cleanup is happening across the other Pascal data-system classes.

Today PascalDataNode keeps two package-visible static fields, pascalDataNodeClass and pascalCompilerSupportClass. A static loadClass helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static bundle field is built by a conditional expression that fills pascalDataNodeClass as a side effect. In createSheet, every call to addRemoteProperties, addBuildOptionProperty, addProperties, addMakefileProperty and getBuildOption repeats a lookup: check the cache, load "com.hp.openvms.netbeans.pascalsupport.pascal.datasys.PascalCompilerSupport" by name if it is empty, then cast the cookie. The logic is trivial, but it hides behind about thirty lines of boilerplate.

The need is readability and compile-time safety. A class literal gives the same Class object and is checked by the compiler. The caching buys nothing, because a class literal is already cheap. So I will replace the bundle initializer with NbBundle.getBundle(PascalDataNode.class). Each cookie lookup becomes getCookie(PascalCompilerSupport.class) followed by the method call. The getCookie in this API probably returns the typed cookie, so the explicit cast can go, as it does in PascalDataObject for SaveCookie. If it turns out not to be generic here, the cast has to stay. PascalCompilerSupport lives in the same package, so no import is needed. Once nothing uses them, the two static fields and loadClass can be deleted, and the class comment that describes lazy loading needs trimming.

I could instead keep one cached field and pull the lookup into a private helper. That would keep the extra indirection with no gain. I could also fetch the cookie once into a local variable at the top of createSheet. That would be a reasonable tidy-up, but it changes the structure of the method beyond the point of this work, so I keep one getCookie call per use, matching the current sequence.

On edge cases, behaviour on a missing cookie stays the same. Before, a null result from getCookie was cast and then dereferenced, which throws a NullPointerException. Now it is dereferenced directly and throws the same exception. getBuildOption returns a Boolean that is compared with opt.equals(Boolean.TRUE), so a null there would still fail as before. That is outside this change. The failure mode for a class missing at runtime moves from NoClassDefFoundError raised inside loadClass to the JVM's own linkage error, which in practice does not occur for a class in the same package. Bundle resolution keys off the same class, so the same Bundle.properties is found and the PROP_ and HINT_ keys still resolve.

The fields and loadClass are package-private, not private, so something else in the package could reference PascalDataNode.pascalDataNodeClass, PascalDataNode.pascalCompilerSupportClass or PascalDataNode.loadClass. I need to search the package before deleting them. The sibling classes PascalDataLoader, PascalDataObject, PascalEditorSupport, PascalDataEditor and PascalDataEditorSupport have their own copies of this pattern and get the same treatment. Each should drop its own helper, so no cross-references remain afterwards.

A test should build the node for a Pascal data object and check what createSheet produces. The default properties set should carry the helpID. The compile set and the command-file set should both be present with their bundle display names. When the build option is TRUE the compile set is hidden, and otherwise the command-file set is hidden. Remote properties should appear only for a file on a network file system. A simple check that the class initializes and the bundle loads would catch a broken resource lookup.